The code calls the RxJava single-value type by an unreadable name, `p_2`. It shows up in imports, return types and factory calls across the subscription-removal flow and other modules. Readers can't tell what the type is. Refer to it by its real name, `Single`, everywhere, with no change in behavior.

In RemoveSubscriptionAction, `invoke` picks one of two removal paths. Both end in `RemoveSubscriptionCompletionHandler`, and the result is returned through `p_2.a(...)`. The file imports `rx.p_2`. That name is unclear, yet the call sites and signatures elsewhere (for example `observeEnabled` returning `p_2<Boolean>`) show it is the single-emission type. So I'm renaming the reference to `rx.Single` and leaving the call `a` alone. The conversion and the chaining stay the same. Only the type name changes.

This has to happen together across every file that imports, returns or calls the type. That includes RetryChainFunction and ObservableChainFunction, whose `Function1<..., p_2>` signatures feed this chain, plus EnabledStateSource, BreachRepository, PlanRepository and UpgradeEligibilityFunction. If I rename only some of them, the build probably fails on mismatched types. The `rx.internal` classes with similar names, such as `rx.internal.util.p_2`, are a different thing and I need to leave them alone. There's no new logic here, so the existing tests for the removal flow should still pass: the not-allowed path still errors with `RemoveNotAllowed`, and both removal paths still reach the completion handler.